The speed-test module's send-analytics use case only logs the analytics type's name and sends nothing. The exam's time analytics, such as the end-of-session time, never reach the backend. They should be sent for the running exam so the monitor gets them.

Right now SendAnalyticsUseCase.invoke takes an AnalyticsType and only writes "Analytics: <name>" through LoggerHolder.logger. Its own comment says nothing is sent until the event of that moment is known. So END, which is meant to go out once the session completes, is dropped. The class already holds an EventsRepository, and other code reaches that repository through the exam controller's sendAnalyticsUseCase. AnalyticsType now carries a label ("End time") for the time to be sent under, so the event can be built.

I'll hand the work to TimeAnalyticsSender, giving it the exam controller from ComponentHolder.getComponent() and the type, rather than building the event here. This keeps the use case thin and reuses the controller's wiring. The catch is that ComponentHolder has to hold a component at call time. Tests that build AppComponent directly must set ComponentHolder.component and clear it afterward. The logger import goes away. A test should check that completing a session sends the END time to the backend.